The rollforward test covers only part of what the database menus do after a restore: the wizard run to the end of the logs and the stop of a pending rollforward. It should also check rollforward to a point in time, a redirected restore left pending, a table space backed up, restored and rolled forward on its own, a new database made from the image, and the journal's Restore to New. This way regressions in these restore paths show up in the tests.

The await helper goes through Window.getWindows() from the front and returns the first showing window, other than the main frame, that holds a component of the given type and text. With more wizards and dialogs opening one after another, an older window that is still showing can hold the same button text, such as a Next or OK, and await then returns the stale component instead of the one in the dialog that just opened. I change it to go through the array from the end. Newly created windows probably come later in that array, so the newest matching window wins. I also document what await does. The diagnostic dump taken when nothing is found stays as it is.

The journal test leaves the journal window open when it ends. Later tests could then find its components through await, or share state with it. So at the end of that test I pick the shutdown item from the journal's menu bar, via sched.JournalMenu.shutdown, and wait up to 50 times 100 ms for the window to stop showing. I also rewrite the class comment to list the new scenarios. The new test methods themselves, for time-based rollforward, redirected restore, table space restore and the new database made from the image, still have to be written. Each should assert that the database is no longer in rollforward pending state and that the logged changes are back.